CircularSpinner does not behave as a spinner itself. It holds an inner spinner, and the adapter, the initial selection and the selection listener all go to that inner spinner. CircularSpinner should be the spinner, so callers configure and read selection on the view they actually hold.

Right now setUp runs inside `with(binding)`. It sets `spinnerStatus.adapter`, calls `spinnerStatus.setSelection(position)` and attaches `spinnerStatus.onItemSelectedListener`. So the real drop-down is a child view, and CircularSpinner is only a container. I want the class to be the spinner, so setUp should act on `this`: assign `adapter`, call `setSelection(position)` and set `onItemSelectedListener` directly. The listener body stays the same. It still calls `spinnerAdapter.updateSpinnerSelectedItem(position)` and then passes the item to selectionHandler.

Elsewhere in the file, the class declaration probably needs to extend a Spinner type, and the binding inflation should go. Any other reference to `binding` or `spinnerStatus` in the class or its layout still needs a look. The order stays the same: the selection is set before the listener is attached. Even so, Android may still deliver an initial onItemSelected on layout, so the handler should tolerate that. A test should check that after setUp the view's own adapter is spinnerAdapter, that its selected position equals the argument (0 by default), and that choosing an item updates the adapter's highlighted item and calls selectionHandler.